When the response interceptor hits an exception, its error-reporting path crashes with an index-out-of-bounds error while building the event name. The original failure is masked and the request dies in an unexpected way. Reporting should complete, with an empty event name when there is nothing to decode.

In `ResponseDecryptInterceptor`'s exception handling, `eventBytes` is an empty array, but the in-place xor-chain decode starts `index` at 7 and reads and writes `eventBytes[index]`. It then writes `eventBytes[0]` unconditionally. On an empty array the first access throws, so the handler fails before it ever reaches `String(eventBytes, Charsets.UTF_8)` or reads `exception.javaClass.simpleName`. The same empty-array pattern appears in `TimeKeys` and `TimeLimit`. Their loops already run from `size - 1` down to 1, so there only the unconditional write to index 0 needs a guard.

For the interceptor I set the starting index to 0 when the array is empty, so the `while (index >= 1)` loop never runs, and I guard the index-0 write with `isNotEmpty()`. This is the smallest change that keeps the existing flow intact. A loop bound derived from `size - 1`, as the other files use, would be more general. Non-empty arrays here still start at 7, so that path probably needs a look. A test should drive an exception through the interceptor and check that it yields an empty event string and the exception's simple class name, without a secondary throw.